The click wiring in the institution info screen's binder, and in the other view binders, extends a listener base class named `a_2` in package `c.a` and overrides a method called `a`. Nobody can tell from these names what the class does. It is unclear whether it guards against double taps the way ButterKnife's own listeners do. The binders should use ButterKnife's standard debouncing click listener. Every tap must still reach the same handler with the tapped view, so screens keep working and rapid repeat taps do not fire actions twice.

Right now the binder for the institution info activity finds each clickable view with `finder.d`. For some of those views it also stores the result of `finder.a` on the target. It then attaches an anonymous subclass of `a_2` whose `a(View v)` passes the view straight to `target.onViewClicked(v)`. That covers the location row, the coupon row, the changgui and tiyan tabs, the course, trial, intro and service "more" views, the back button, and the footer location, phone, save, share and course views. The forwarding logic is trivial. What the base class guarantees is the part nobody can answer. The name `a_2` says nothing, and I would have to open it to learn whether it debounces at all.

The project already depends on ButterKnife, since this file imports `butterknife.internal.Finder`. ButterKnife ships `DebouncingOnClickListener`, an abstract `View.OnClickListener` with a `doClick(View)` hook. It exists for this exact case: generated binders route a view's click into an `onViewClicked`-style method, and a burst of taps should count only once. So I switch the base class to that listener and rename each override from `a` to `doClick`. The body stays the same, so `target.onViewClicked(v)` still receives the tapped view and the activity can still switch on its id.

I am deliberately not changing these to plain `View.OnClickListener` lambdas. That would be shorter, but it would drop debouncing. Double-tapping share, save or back would then run the action twice. I am also not keeping `a_2` under a better name. The point is to stop depending on a class whose behaviour has to be taken on trust when the library already provides the documented one.

There is one behavioural detail to keep in mind. As far as I know, ButterKnife's debouncer uses a single shared enabled flag that is re-armed on the next frame. Two different views tapped within the same frame will therefore deliver only the first tap. Whether `a_2` behaved the same way still needs a look. For this screen that is acceptable and probably what users expect. The compiler helps me with mechanics: every override carries `@Override`, so a missed rename from `a` to `doClick` will not compile. That makes a half-done conversion hard to ship. The import of `c.a.a_2` has to go, or it becomes an unused import and, once the class is deleted, a broken one.

The same swap has to happen in every other binder that extends `a_2`. That includes the city selection, signup message, settings, save fragments and interest course binders. Some of them use the fully qualified name inline rather than an import, so a simple search on the import line is not enough to find them all. I should search for the class name itself. Once nothing references `a_2`, I can consider deleting it, but first I need to check for anything else that extends it.

For tests, I want to pin down that tapping each of the fourteen wired views calls `onViewClicked` exactly once with that same view instance. This includes the views bound without a field, such as the trial, intro and service "more" views, the back button and the footer location, phone, save and share buttons. I also want a check that two clicks in quick succession on one view produce a single call, and that a later click, after the debounce re-arms, is delivered again.